Rollback and restore have no way to read the logged rows they need to act on. A new rollback/restore executor has to pull the matching block, sign, container and item rows with the same user, world, time, radius and type filters that /co lookup uses. Each row must come with the resolved world, user and type names. Only rows not already in the target state should be returned, newest first. Without this, a rollback or restore could not honour the lookup filters. It could also undo rows twice, or apply them in the wrong order.

The lookup executor already resolves filter names to ids through QueryFilterIds.resolve. It can also append those filters to SQL with appendLookupIdFilters and appendTypeIdFilters, and bind them with bindLookupFilters and bindTypeIdFilters. That path builds a display union for lookups, though, and not the full raw rows a rollback needs. The rollback executor works table by table: block, sign, container and item. It needs every stored column, because it rewrites the world from the row data. So I want a static method that reads one table at a time and reuses the existing filter helpers. I don't want to copy them, because then rollback and lookup would drift on what a filter means.

I select t.* and left-join user and world to get user_name and world_name. Where the table has a type column I also join type_map for type_name. Sign rows have no type column, so the type id filters can't apply to them. Instead, the whole sign table is kept or dropped with matchesTypeFilters("sign", request), which mirrors the way the lookup union treats signs. I return an empty list early in four cases: the action set is empty, the world filter can never match, the user filter can never match, or the type filter can never match. That avoids running queries that can't return anything.

Results are filtered to the caller's action ids and to a given rolled_back value. A rollback then skips rows that are already rolled back, and a restore skips rows that were never rolled back. Ordering is by time descending, then id descending, so ties within one second stay deterministic. Tests should check several things. A sign table under an include-type filter should return nothing unless that filter includes signs. The rolled_back flag should actually exclude rows. Rows in the same second should come back in id-descending order. The user, world and radius filters should narrow rows exactly as they do for lookup.